The WhoisAnswer serializer uses a project-local `BooleanElementSerializer` for its first field, while the other serializer code is moving onto the standard kotlinx.serialization pieces. The boolean field should use the library's own boolean serializer, so the codebase stops depending on a custom duplicate.

In WhoisAnswer's serializer, `childSerializers` puts `BooleanElementSerializer.INSTANCE` from the `unnamed` package into slot 0 of a six-element array. The string slots use `StringElementSerializer.INSTANCE`, and that part stays the same. Elsewhere, UserBrief is switching from `decodeNullableElement`/`encodeNullableElement` to the library's `decodeNullableSerializableElement`/`encodeNullableSerializableElement`. That probably means the project is moving away from its own helper layer, and the custom boolean serializer belongs to that layer. I swap in `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` and change the import. It is the serializer the plugin itself would emit for a `Boolean`, so the descriptor kind should match. I keep `StringElementSerializer` for now to keep the scope narrow.

I still need to check whether any other file imports `BooleanElementSerializer` before it can be deleted. I also need to check that the deserializer and `serialize` for field 0 call `decodeBooleanElement`/`encodeBooleanElement` directly rather than the serializer instance. A round-trip test of WhoisAnswer with the flag set to true and then false should confirm the JSON output and the `childSerializers()[0]` descriptor kind.